SDK version checks in this activity, and in related classes, compare Build.VERSION.SDK_INT against bare integers such as 24 and 17. A reader has to remember which Android release each number means, and that makes the gates easy to misread or get wrong. Each check should name the release it targets, with behaviour unchanged.

SjkhMainActivity has two raw comparisons. The camera intent branch checks SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and builds the URI through FileProvider. onCreate checks SDK_INT <= 17 to show the "system version too low" dialog. The matching names are Build.VERSION_CODES.N for 24 and JELLY_BEAN_MR1 for 17. Both are compile-time constants with exactly those values, so the swap changes nothing at runtime.

I keep each operator exactly as it is (>= and <=) rather than rewriting the onCreate gate as "< JELLY_BEAN_MR2". That form would be equivalent, but it would add risk to what is meant as a pure readability fix. The dialog text says 4.3 and above is supported, and 4.3 is API 18, so <= 17 lines up with it. The same substitution belongs in the other classes that compare against raw numbers, such as the checks against 23, 29, 21 and 15. There is nothing new to test beyond confirming that both branches still trigger at the same API levels.